The sales-sort branch of the click handler in ClickDispatcher is cluttered with casts that do nothing. Fields on the generated MarketListBinding already have the right view types, yet the code casts ivSalesArrow, ivSynthesis and ivPriceArrow to ImageView and refreshLayout to SwipeRefreshLayout. It also imports SwipeRefreshLayout only to support one of those casts. The casts make the handler harder to read and suggest the binding's types can't be trusted. Please tidy this block so it relies on the binding's declared types. Behaviour, including arrow icons and the refresh indicator, must stay exactly the same.

In the sales-sort branch, the handler reads marketListFragment.binding several times under different local names. Each time it throws an uninitialized-property exception if the binding is null. It then touches views through casts: ivSalesArrow is cast to ImageView and stored before the arrow is chosen from the old priceMax. ivSynthesis and ivPriceArrow are cast to ImageView before setImageResource sets the unchecked synthesis icon and the grey up arrow. refreshLayout is cast to SwipeRefreshLayout before setRefreshing(true). After that, page resets to 1 and priceMin is cleared. The casts are probably redundant, since a view-binding class exposes typed fields, and the SwipeRefreshLayout import exists only for that one cast.

My plan is to drop the four casts and that import, and leave everything else alone. That includes the null checks, the order of calls, the resource ids and the priceMax-based arrow choice. I'm not folding the repeated binding reads into one local. That is a larger restructuring with its own risk, and this pass is only about the casts. Before I remove them, I need to confirm in MarketListBinding that each field's declared type is really ImageView and SwipeRefreshLayout (or a subtype with the same methods). If refreshLayout were declared as a plain View, setRefreshing would no longer compile. If that's the case, the cast has to stay.

Nothing else in the file should depend on the SwipeRefreshLayout import, but I'll check that the import isn't used elsewhere before removing it. A test, or a quick manual check, should show the same behaviour as before. Tapping the sales sort should set the synthesis icon to ic_synthesis_unchecked and the price arrow to ic_arrow_up_grey. It should start the refresh indicator and reset paging to 1. The sales arrow should still follow the old priceMax value: down for 1, up for null or 2.